Our view lookups still wrap every findViewById result in an explicit cast, such as to Button or RecyclerView. This clutters onCreate and the adapter ViewHolder, and the IDE flags it as redundant. We want the lookups written without the casts, with no change in behaviour.

In Activitystart, the start Button and the RecyclerView are fetched with findViewById and cast explicitly. The same pattern appears in Image_choose, Creation, MainActivity and the AppListAdapter ViewHolder. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them is cleaner than suppressing the warnings, and it keeps every screen written the same way.

The edge cases are calls with no typed target. In Image_choose, the banner lookup is passed straight into loadFacebookBanner, so inference depends on that method's parameter type, and I should check it resolves to RelativeLayout. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, just at the assignment. A successful build is the main check. A smoke test that each screen inflates and that the start button and the grid work would confirm the behaviour holds.